Some Javadoc comments in the utility classes still begin with Chinese phrases, so they read as half-Chinese, half-English. Contributors who don't read Chinese can't follow them. The comments should be entirely in English, with the Chinese example strings that show behaviour left as they are.

In PinYinUtil the class comment opens with "汉字转拼音", and the Javadoc on getPinYin and getFirstSpell opens with "全拼" and "每个字的首字母". The rest of each comment is English. Their meanings are "Chinese characters to pinyin", "full pinyin" and "first letter of each character", and I'll write those in. The examples such as "中国" -> "zhongguo" and "中国" -> "zg" must stay in Chinese, because they document the input the methods accept. Only comment text changes, so convert and the public method signatures stay as they are. No behaviour moves, and there is nothing for a test to pin down beyond the build still compiling.

The same mix shows up elsewhere. EditTextUtils.getInputFilterProhibitSP begins with "禁止输入特殊字符", which becomes "No special characters". Other files probably need the same pass, and I'll search the sources for CJK text in comments. Any Chinese that sits in string literals or test data stays untouched.